The bank deposit state on the player is reached through a getter called getBuildings, brewing through getBarracks, and temple wishes through getPrizes. These names don't match what the objects hold, which makes callers like the bank gauge confusing to read and easy to misuse. Rename them to match their contents.

The gauge action reads the deposit's end time and duration through owner.player.getBuildings(). It uses them to set the gauge's progress and the remaining-time label. Once server time reaches the end time, it calls owner.rebuild(). The object behind getBuildings is a BankDeposit, not a set of buildings. The same kind of mismatch exists for getBarracks, which returns the brewing state, and for getPrizes, which returns the temple wish. I'm renaming the accessors on the player state to getBank, getBrewing and getPrayer. Adding aliases would leave both the misleading and the correct names around.

This file only needs the four getBuildings calls switched to getBank. The comparison and the arithmetic stay the same. Every other caller has to follow the rename too. That includes the brew progress action, the event logger, NotificationHelper and BankTest, plus probably other files I still need to check. The behaviour should be unchanged, so the existing bank test should still pass once it uses getBank.